The icon lookups are named inconsistently. One method fetches an element's icon, another loads an image by resource key, and others are named after where the icon is used, such as the root, the struct entry or the "self" and "other" locks. It is hard to tell what each returns. We want the names to describe what each icon shows. The diagram popup's "show in tree" entries, the model and path tree renderers, the lock markers and the zoom cursor should all get their icons through those names. The structure tree, the path tree and the popup menu should keep showing the same icons for the same things.

In the diagram popup, a mind map topic's "show in structure tree" item takes its icon from Icons.getStructIcon(). The entries for ordinary elements, referred elements, port types and operation types all use Icons.getIcon(m). The zoom cursor loads its 32 and 64 pixel images through Icons.getResourceIcon with the keys "projectview.icon.cursor_zoom_icon_32" and "_64". In the tree renderers, the root gets Icons.getRootIcon(), and locked paths get getSelfLockIcon or getOtherLockIcon.

getIcon and getResourceIcon are easy to confuse. The root, struct and lock names describe a use, not a picture. I am consolidating Icons around descriptive names. getElementIcon replaces getIcon for model elements. loadIcon replaces getResourceIcon for loading by key. getProjectPackageIcon serves both the tree root and the topic item. getLockBlueIcon and getLockRedIcon replace the two lock icons. I could keep the old methods as thin aliases, but then every caller has two spellings to choose from and the confusion stays. So I move all callers instead. In this class that means addTopicShowItem, addShowInTreeItem, addReferItem, addPortTypeItem, addOperationTypeItem and the zoom cursor. ModelTreeCellRenderer and PathCellRenderer need the same change. The new IconDialog palette should use loadIcon from the start.

Some edge cases need care. The cursor code casts the result to ImageIcon and calls getImage(). loadIcon must still return an ImageIcon for both zoom keys, or the cast fails where it worked before. The external entity and data store flow states in addShowInTreeItem take their icon from the flow state itself. getElementIcon has to give the same result for those that getIcon did. The topic item now uses the project package icon, as the tree root does. I should probably check that this matches what the structure tree shows next to a topic.

A test should compare icons across places. The icon on each popup "show in tree" entry should equal the one ModelTreeCellRenderer paints for the same element. Building the zoom cursor should succeed at widths 32 and 64. The path tree should show the blue lock for selected paths and the red lock for pending ones. It is also worth checking that nothing still calls the old method names once they are gone.